The pull-to-refresh code on the home practise screen, and its test, call the refresh layout through single-letter methods such as `c()`, `d()`, `a(...)` and `b(...)`. That makes it hard to tell what is checked or called, whether refresh is running, finished, or allowed. The calls should read as the library's meaningful API names, with pull-to-refresh behaviour and the test's checks staying exactly the same.

Today the fragment sets up `ptrHomePractise` by calling `a(header)` and `a(true)`. It passes in an anonymous handler built on `com.chanven.lib.cptr.a_2`, which overrides `a(frame)` to start the reload and `b(frame, content, header)` to decide whether a pull is allowed. The banner success and failure cases end the refresh with `if (c()) d();`. `CustomRefreshHeader` also uses `frame.c()`. The test asserts on `f.ptrHomePractise.c()` to check whether the layout is refreshing. These names say nothing about intent. I am switching everything to the library's descriptive names: `addPtrUIHandler`, `disableWhenHorizontalMove`, `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `isRefreshing` and `refreshComplete`.

This is only a rename of calls, so it has to be done everywhere together. If the test still called `c()` while the other code used `isRefreshing()`, it would check something different or fail to compile, depending on what the library exposes. So the test moves to `isRefreshing()` in every assertion: true right after a pull, false after `idle()`, and false when the scroll view is scrolled down, since `checkCanDoRefresh` refuses the pull there. The assertions and their meaning stay the same. The test should keep pinning down that both the banner success and failure paths end the refresh. Other callers of these methods elsewhere probably need the same pass.